Login-failure handling and the other launcher callbacks reach into LauncherActivity through helpers with opaque numbered names. That makes it hard to tell which object is used as the context for tracking and toasts. The helpers should have names that say what they return, with no change in behaviour.

In its failure branch, this runnable dismisses the progress dialog. It then calls LauncherActivity.access$3000(this.loginCallback.activity) twice: once for the context passed to EventTracker.trackEvent with "Login Failed" / "Connection Failed", and once for Toast.makeText showing "Login Failed" with duration 0. The name gives no hint that it yields the activity used as a context. The same is true of access$2000 (the login fragment) and access$3300 (a deep-link URI) elsewhere.

I could cache the result in a well-named local variable here, but that only hides the problem in one class. Renaming the helpers on LauncherActivity fixes it for every caller. So every user has to move together: the connection-failed and login-error runnables and the screen listener. Comments that still mention access$2000 or access$3000 need a look too. A test should check that this branch still records the same event and shows the same toast text and duration.